The image-loading calls in the coupon detail screen, and in the exposure screens, pass bare integers such as 2 and 1 to pick the placeholder image. Nobody can tell what those numbers mean. Each call should say by name which default image it wants, and every screen should look exactly as it does now.

Right now CouponDetailActivity.setCouponInfo calls ImageLoadUtils.loadDefaultPhoto with the literal 2 as the default-image type before the logo URL. ExposureActivity and ExposureReadActivity pass the same 2, and ModifyPhotoActivity passes 1 to loadPhoto. The value 2 probably means the generic material placeholder and 1 the default user photo. Nothing at the call site says so, and any change to the numbering would have to be hunted down by grepping for integers.

I'll point each call at a named constant in com.hs.common.constant.AppConfig: DEFAULT_MATERIAL for the type-2 calls and DEFAULT_USER_PHOTO for the type-1 call. I'll add the AppConfig import where it's missing. I'm choosing constants over something like an enum because the ImageLoadUtils signatures stay int-based, so the callers need nothing else. The constants must keep the values 2 and 1 so the same placeholders still show. I still need to check that AppConfig defines them with exactly those values, and whether other callers of loadDefaultPhoto or loadPhoto still pass literals.